The view-binding classes for our activities use awkward names that make them hard to read and review. The fields holding clickable views are named with a "view" prefix (viewIvBack, viewBtnOk). The click callbacks take an opaque parameter called p0. In WatingActivity and the other binding classes, the names should read naturally and describe what they hold, so that anyone following a click from the layout to the handler can tell what each name means. Behaviour must stay exactly the same.

WatingActivity_ViewBinding keeps two private View fields, viewIvBack and viewBtnOk. They hold the same views that are also cast into target.ivBack and target.btnOk. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind() the target fields are nulled, then each stored view has its listener cleared and the field is nulled. The naming is the only problem. The prefix order reads backwards next to the target field names, and p0 says nothing about the argument. I'll rename the fields with a suffix, so ivBackView and btnOkView line up with ivBack and btnOk. I'll rename the callback parameter to clicked, because it is the view that was clicked.

This is purely a rename, so every use has to move together. That means the declarations, the assignments after castView, the setOnClickListener(null) calls, and the null assignments in unbind(). Missing one would not compile. The resource IDs, the message strings passed to Utils, and the order of operations stay as they are. I'm applying the same scheme to the sibling binding classes, such as CheckPicActivity, FriendMsg and TestResult2, so the pattern stays consistent. The check is that it compiles. Clicking back or OK should still reach onViewClicked with the clicked view, and unbind() should still detach both listeners without a null dereference.